Storing an inquiry through the Initiate MDM service and reading it back loses the alternate phone number, while the primary phone, address and email survive the round trip. The alternate number needs to persist and come back, so callers can rely on a second contact number.

Today the round-trip test in InitiateMDMServiceTest stores john() under key 1001 and checks city, area code, phone number and email on the retrieved InquiryPojo, but it never sets or checks the alternate phone. When an Initiate member comes back, InitiateUtils copies member attributes into the inquiry through BeanUtils.convertBean, covering address, phone, email, name and so on. It has no pass for an alternate-phone attribute, and MemDInquiry's lookup by memPropName has no branch for one either. So the value is probably dropped on the way back. While there, I also see that MemDAttr.setAttrVal and MemDIdent write to the literal S_ATTR_VAL and S_SSN keys rather than the mapped names from attributes. That likely needs the same mapping-based treatment for the values to land under the right property.

I want to handle the alternate phone the way the primary phone is handled, as a separate member attribute with its own mappings. Overloading the existing phone object would not work, because it carries a single number. In the test I set 5550000 before storing and assert it on retrieval, next to the primary 5551234. That pins down that both numbers survive and stay separate, and that the existing fields are unaffected.